The custom popup dialog opens raw resource streams for the ucid and qr_code images and never closes them. Each time the popup is shown, those input streams are leaked. The images should still be decoded and displayed exactly as now, but the streams must be released after decoding so repeated popups don't accumulate open resources.

In the constructor, after setContentView, the code builds two bitmaps by passing context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. BitmapFactory doesn't close the stream it is handed, so every popup leaks two streams. Because both call sites share the same pattern, I'll pull it into one small static helper that takes the context and resource id. It opens the stream, decodes it, and closes it in a finally block, so the stream is released even if decoding throws.

The close call can throw IOException, which is already imported. I'll catch it and log it with System.out.println, the same "error " style used elsewhere in the file, rather than let it propagate out of the constructor. The bitmap is already returned by then. Closing the stream after decoding is fine because decodeStream has finished reading from it by the time it returns. Either decode call can still yield null as before, and I'll leave that behavior alone. I need to add the InputStream import. A test should check that both bitmaps still decode, and ideally that each opened stream gets closed.